In MapViewActivity, the point built from the passed-in latitude and longitude is held in a local named `latLonPoint2`. The "2" suggests there is a first one, but there is only this one. A plain, descriptive name would make the branch easier to read and match the other map screens.

When location extras are present, the branch builds a LatLonPoint from latitude and longitude. It uses that point twice through AppHelper.toLatLng: once to animate the camera to zoom 15, and once to set geoMarker's position. The local is called `latLonPoint2`, and no earlier point exists in that scope. The numbered suffix hints at a second value that isn't there. I'll rename it to `point`. MapLocationActivity's regeocode handler gets the same renaming, so both screens read alike.

This is a pure rename of a method-local variable, so behaviour doesn't change. The constructor arguments, the zoom level and the marker anchor all stay the same. Nothing outside this method can refer to the name, so no other code needs updating. I'll confirm that `point` doesn't shadow a field or collide with another local in the method. A compile check plus a quick look that the marker still centres on the passed-in coordinates is enough.